Our Rx callback classes refer to the RxJava and RxBinding types through unclear names like rx.b.b_2 and com.jakewharton.rxbinding.c.b_2. These do not match the libraries' public packages. The callbacks should name the real public interface and event types so they build against the published libraries and are readable.

ActivityCallback implements rx.b.b_2, and its create factory returns that type. Its call(Object) casts the incoming object to com.jakewharton.rxbinding.c.b_2 and hands it to AttachSingleMultiChoiceActivity.onEnterPressed. From how it is used, b_2 is the one-argument action interface, and the cast target is the editor-action event from the text view binding. So I point the class at rx.functions.Action1 and cast to com.jakewharton.rxbinding.widget.TextViewEditorActionEvent. I keep the raw Action1 and the Object cast rather than making it generic. That keeps create's signature and the ClassCastException behaviour its comment describes.

The renaming has to happen everywhere at once. onEnterPressed's parameter type must match the new cast, and the subscription site should use RxTextView. The sibling callbacks, such as ThrowableCallback, RestResponseCallback and the message, home, group and data actions, need the same interface change. A compile check plus pressing Enter, which should still trigger the add button's click, is enough to pin this down.